The slot-command code in runtime.slots is typed against Compose runtime classes with unclear short names (i_2, k6, v5_2). It should compile against the real Compose runtime types (Applier, SlotWriter, RememberManager), so the command buffer can be built and tested in this project.

Right now Applier.apply takes its applier, slot writer and remember manager as i_2, k6 and v5_2, and then hands them to the CommandBuffer. CommandBuffer.execute and skipToGroup use the same names, and skipToGroup calls members like v, u, N(), x(), h() and j() on them. Those names don't resolve against the Compose runtime we actually link. I'll retype everything to androidx.compose.runtime.Applier<*>, composer.gapbuffer.SlotWriter and composer.RememberManager. Several of these are internal, so each file gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE/EXPOSED_PARAMETER_TYPE suppression instead of a wrapper layer. In this file the Applier parameter has to be fully qualified, because it clashes with our own class named Applier.

The execute path in CommandBuffer leans on tooling internals (d.a, i0_2) to attach a trace when an error is thrown and a lookup is given. I'll comment that out and keep only the rethrow. I'm also adding an abstract Command and a CommandCursor so execute has concrete signatures. A test should check how the buffer grows. After 17 adds of a command with two int args and one object arg, the arrays should be 32/64/32. After growing past 2048 commands, the size should be 3072.